The payment screen has two readability problems. A comment in its data setup points to a hard-coded line number that no longer matches anything. The user-cancel path reports a bare -2 to the payment-error callback. Both should say what they mean, and behaviour must not change.

Today `initData()` reads the `PayPageResultBean` from the intent's "data" extra. Its comment warns that without the extra "line 136 throws". That line number already points above the method itself, and it will drift again with any edit. I'll name the call that actually dereferences the bean, probably `getPay_type()` further down. That reference survives edits. `cancelPay()` passes a literal -2 to `ZenroTorManager.paymentError` alongside "用户取消支付" and the product price. The literal reads as arbitrary, and nothing ties it to the other pay result codes.

The fix is a named cancel constant with value -2. That matches the sibling cleanups that replace bare register types and colors. I still need to check whether such a constant already exists before defining one. The value must stay exactly -2, because game-side callers probably compare against it. Changing it would silently break them. A test should confirm that cancelling still calls `paymentError` with -2, the same message and `pageResultBean.getProduct_price()`.